The list adapters bind their rows through ViewHolder helpers whose names carry an unexplained "2" suffix, `setText2` and `setVisibility2`. This reads oddly and hides what the calls do. The adapters, ReservationAdapter among them, should use the plainly named `setText` and `setVisibility` helpers. Every row must keep showing exactly the same text and visibility, so the rename is a pure readability cleanup.

Today ReservationAdapter's convert fills the appointment date, name and type with `helper.setText2`. The date uses the out date for "pass" rows and the reservation date for every other state. Empty values fall back to `text_default_value`. Way "H" maps to 住院化疗, and any other non-empty way maps to 日间化疗. I'm keeping all of that logic exactly as it is and only switching the call to `setText`. I'm treating this as a naming cleanup, not a behaviour change. The suffixed names are unclear, and a conventional `setText`/`setVisibility` on the holder is what readers expect. Leaving the old names as aliases would keep two spellings around, so I'd rather move every caller over.

That means the same swap in the other CommonAdapter subclasses: PatientQueryAdapter, OperationResAdapter, ExamineAdapter (including its `setVisibility2` calls), ReportAdapter, NewsAdapter, PatientListAdapter and LevelTaskAdapter. There are probably more adapters beyond these. The ViewHolder class itself needs a look. I have to confirm that `setText` and `setVisibility` exist there with the same signatures and semantics, or rename them there. A leftover `setText2` caller should then fail to compile rather than behave differently. One point to check is whether `setText` handles null text the same way, since several adapters pass raw getters such as `getStartDate()`. A test should bind a "pass" row and a non-pass row with an empty way and with way "H", and assert the date, name and type text are unchanged.